When the login router launches the sign-in flow, nothing is recorded for that attempt. The session's sign-in analytics do not learn the login source or the host app's own analytics parameters. Anything left from an earlier attempt may also carry into the new one. Every launch should begin with a clean reporter state that carries the current source and the host's analytics params, so that events from the sign-in screens are attributed correctly.

Right now `dispatchLaunchLogin` only calls `loginResultLauncher.launch(data)`. A comment says the stateful sign-in reporting is skipped because that reporter was waiting on the domik screens. The process-global component is now gaining a lazily built `statefulReporter`, so the activity can take it in `onCreate`, next to `analyticsEventReporter` and `flagsManager`. I put it in a lateinit field, the same way the other reporters are held. At launch I call `reset()`, then `setSource(loginProperties.source)`, then the analytics params. The reset comes first, though it does not clear every earlier attempt's state: preferPhonishAuth is not touched by reset(). I could do the setup once in `onCreate`, but the router can launch more than once in the same activity, so each launch gets a clean reset. The old comment also listed a visual mode, but the visual properties carry no mode, so I leave that out and say so in the comment.

The reporter has no setter for analytics params yet. It needs a field that defaults to an empty map and a setter, and its common session params must merge them in with `putAll`. Because the host's entries are added after "source", a host key with the same name would replace it. I should check whether that is acceptable. A test should launch twice, with a different source and different params each time, and assert that the events from the second launch carry only the second set of values.